When a doctor opens a shared patient, the patient's profile card shows weight, height and BMI but never the waist measurement, even though the patient entered it in their profile. The profile form saves the waist circumference under one field name, while the code that reads the profile document looks for a different name, so the value always comes back empty. The card should show the waist size ("Tour taille") after the BMI, just as the patient saved it. The UI test for the shared patient should check that this line appears.

In the profile-loading code, `UserProfile` reads `tourDeTaille` from the Firestore document key "tourDeTaille". Per the profile's own save paths (InviteFormContent and ProfileRoute), the key actually written is "tourTaille". So for every real patient the field is null, and the doctor's card drops the waist row. The fix is to read "tourTaille", keeping the Kotlin property name `tourDeTaille` so nothing downstream needs to change. I add a short comment there naming the screens that write the key. The other choice would be to rename the key on the write side, but that would strand waist values already stored under "tourTaille". Reading the existing key fixes old and new documents at once. Documents that happen to hold "tourDeTaille" probably don't exist, but that is worth checking before I drop the old key.

In `PatientListScreenTest`, the seeded patient update currently sets only "poids" and "taille". That is why the test never caught the problem: no waist value was ever stored. I add "tourTaille" to 88.0 in that same update, so the test writes the key the way the real profile screen does.

The card assertion now takes 10 texts and expects "Tour taille" and "88 cm" after the BMI. The old assertion also filtered out texts ending in "_2.x". I drop that filter for this card. That ties the test to the card's exact text order, with nothing in between: name, e-mail, weight truncated to "72 kg", "175 cm", the BMI formatted to one decimal, then the waist. The readings and meals assertion below it stays as it is. The test should pin down that a value saved under the profile's real key shows up in the doctor's view. A test that seeds a key the app never writes would prove nothing.